The big map screen is full of magic numbers and throwaway names that hide what the code means. Tutorial checks index `Teach.teachIsComplete` with bare integers like 8, 10, 15, 16, 17 and 18. Image IDs are written as 118 and 137. Endless repeats use -1. Centring and scroll sizes hard-code 480 and 800. Parameters are called `a`, `b`, `ayun` and `aactorimage`, and some locals are dead. I want the screen rewritten to read clearly, using the project's named constants, with behaviour exactly unchanged, so that future edits to tutorials, layout or art do not silently break it.

Today GameBigmap gates most of its UI on tutorial progress with literal indices. `Teach.teachIsComplete[16]` guards the turntable dot. Index 10 guards the time-limited pack. Index 8 guards the star reward button. Index 15 guards the VIP gift. The first shop tap resets indices 17 and 18, and the comments repeat those numbers ("teach step 10", "key16"). Anyone reading this has to cross-reference Teach to know which tutorial is meant. The Teach step names that correspond to these indices, like `teach_bigMap_激活高级功能`, `teach_game4_魔法棒介绍` and `teach_bigMap_领取星星`, probably already exist in Teach. I should confirm each one maps to exactly the index it replaces before swapping. A wrong mapping would change when buttons appear, and a quick glance would not catch it.

The same goes for image IDs passed to `flyTeachIcon`. 118 should be `IMG_MAPJINNEG` and 137 should be `IMG_XXTB`. `ActorNum` is given `(byte) 1` where `NUMBER_CENTER` states the intent. `Actions.repeat(-1, …)` in three places should use `RepeatAction.FOREVER`, which needs an import. I expect FOREVER to equal -1, so the clip-mask loop still runs until `clearActions`. The comment that names the loop sentinel should follow.

For layout, `new GameScroll(..., 480, 800, 0)` and the about panel's `(480 - width) / 2`, `(800 - height) / 2` become `SCREEN_WIDTH` and `SCREEN_HEIGHT`. That only preserves behaviour if those constants are 480 and 800, which I should check in GameConstant. The 480 and 3091 content size passed to GameScroll is map geometry, not screen size, so I leave it alone. I could factor a shared "centre on screen" helper, since StarGetItemUI and GameBegin do the same arithmetic. I'd rather keep each call site as a plain expression and only swap the literals. Each of those files gets the same constant treatment on its own, and a helper would widen a rename pass into an API change.

Cleanup within methods has to stay semantics-neutral. In the level touch listener, `b = true; b = !b;` is just `b = false`. The comment explains this makes a drag that ends on a level skip touchUp, and it keeps doing so. The unused `aaad` table and the `bl` copy of `isfirstbigmap` in `add_bigmap` go. In the scroll update, `oldPosY`, `curPosY` and `speedChange` are computed but never used, so they go too. The boundary clamp and the `setPosition` with `Speed` stay as they are. In the star loop, the `awas` temporary folds into the sum, and `temp` becomes `opened`. All four branches still pass `allStar + opened` to `setXingXingProp`, so the frame choice is unchanged. I'm not collapsing the four identical branches here, to keep this purely a naming change.

Parameter renames are mechanical. Across the particle helpers, `a, b` become `x, y`. `ayun` becomes `cloud` and `aactorimage` becomes `rankNum`. For `addNumMoveMov` the renamed parameter is captured by an anonymous Runnable, so it must stay `final`.

Since nothing should change observably, testing means regression checks. The map should scroll to the same 480 by 800 viewport. The turntable dot, time pack, star button and VIP gift should appear at the same tutorial milestones as before. The first shop tap should still clear the two gift-hint steps instead of opening the shop. The clip-mask animation should still loop, and a drag ending on a level should still not open it. If the project compiles without warnings about unused imports, the `RepeatAction` import is in use.